Updating an application that embeds a plugin fails when the embedded plugin is already installed at the same version. For example, upgrading an app from 1.0.0 to 1.1.0 while it ships the same UI plugin 1.0.0 does not go through. Reinstalling an app whose embedded plugin is already present has the same problem. Embedded plugins should be updated only when the package carries a newer version than the one installed. An installed plugin of the same or a newer version should be left untouched, so that application updates and reinstalls succeed.

In `addEmbeddedPlugins`, each zip in the exploded package's plugins folder is read and its definition is extracted. The code then looks up an installed plugin by name. If none exists, it calls `addPlugin` with the APPLICATION originator. Otherwise it always calls `updatePlugin` with the installed plugin's id. That unconditional update is the cause. A plugin update probably requires the incoming version to be newer, so an application update that carries an unchanged plugin is rejected. The embedded plugin itself has not changed at all.

I want the same rule a standalone plugin update follows. Rather than write my own version comparison, I'll inject the existing `PluginValidator` and use its `compareVersions(installed, embedded)`. I'll call `updatePlugin` only when the result reports `isUpdate()`. If it isn't an update, I do nothing, which covers two cases. When the versions are equal, the plugin is already what the app needs. When the embedded plugin is older, I won't downgrade a plugin that something else may have moved forward. I'll also keep the whole extracted definition instead of only its name, since I now need its version too. The doc comment needs updating to describe the skip.

The test should install a "viewsapp" application at 1.0.0 with an embedded UI plugin at 1.0.0 and check that the UI is served. It should then PUT the application at 1.1.0 with the identical plugin and assert that the stored application version becomes 1.1.0. Finally it should delete the application and install 1.1.0 again, expecting 201. That covers both the update path and a reinstall where the plugin may still be installed.